The pull-to-refresh list and grid widgets are configured through cryptic single-letter methods such as a(...), b(false), k() and p(), and a mode enum named e. Fragment setup code is unreadable and easy to misuse. Callers should use descriptive, self-explanatory names instead.

In the rank user fragment, onViewCreated takes the PullToRefreshListView and calls a(e.BOTH) to set the mode. It calls b(false), probably to hide the indicator. It calls a(imageFetcher) to attach the scroll listener, k() to get the inner ListView, and a(new RankUserRefreshListener(this)) to set the refresh listener. Three of these calls are overloads of the same name a, so the reader has to know the argument type to know what each one does. The enum e says nothing about what it holds. I am moving these callers to setMode, setShowIndicator, setScrollStateListener, getRefreshableView, setOnRefreshListener, onRefreshComplete, and RefreshMode.

The widget itself has to expose these names. Every fragment that uses it has to change in the same pass, or the build breaks. That covers the private messages, recommend, rank article, work list, work big list, rank, notification and new fragments, including the grid variant and the onPause calls to p(). I am keeping a rename-only approach with no behaviour change: the call order, the BOTH mode and the false indicator flag stay the same. A test should check that the mode, indicator visibility, listeners and refreshable view match what they were before.